When a screen has to replace the whole navigation stack, there is no way to close every open screen the app tracks. Callers also cannot read back whether the camera is currently active. Screens that need to reset the stack, or to behave differently while the camera is in use, have no way to do either.

Globals keeps open activities in ActivityTracker.activities and removes them when they go away. Nothing walks that list to finish them all. The camera flag in the nested class can be set through setCameraActive, but it has no getter, so callers can write the state but never read it.

I'll add a method that finishes every tracked activity. It iterates over a copy of the list, because finishing an activity probably leads to its removal from the tracker, and changing the list while looping over it would break the loop. Activities that are already finishing are skipped. The intended call order matters: the replacement screen is started first. It is only tracked once it is created, so calling this right after starting it leaves that screen alone. A test should check that every tracked screen finishes, that the loop survives removals made during it, and that the new screen is not finished. I'll also add isCameraActive, which returns the stored flag.